The map-tab dialog tests open the pin editor and the teammate details by calling the tab's tap handlers directly. They never touch the map. A marker tap now first shows a popup, and only a tap on that popup opens the details, but these tests cannot see that two-step flow or a broken hit-test on the rendered layers. The pin-editor and teammate-details tests should reach their dialogs the way a user does, by tapping the map view at the marker's position.

Right now `open` in the pin editor test calls `setup.mapTab.onEmergencyTapped(null, pin.getRowId())` and idles. The teammate test calls `onContactTapped(null, MapTabSetup.TEAMMATE_ID)` the same way. Both skip the whole touch path: touch dispatch, mapping the screen point to features, and the popup step that probably now sits between the marker and the dialog. A regression in any of those would still pass. I want the shared setup to drive a real tap at a geographic point. The tests then just tap the marker's position twice, once for the popup and once on the popup, and look up the dialog by tag as they already do.

The helper needs the target to be on screen at a known pixel. So it moves the camera to centre on the point at street zoom (14) and reads the pixel back from the projection. Then it dispatches a down/up `MotionEvent` pair on the `MapView` and idles. I prefer this to calling the handlers with a fake feature, because it goes through the same code a finger does. The two taps hit the same spot, since the popup probably opens over the marker it belongs to.

One edge case matters. `ownPin` puts every pin at 46.0, 7.0, so the hub pin and the local pin would stack and a tap could open the wrong one. I'll take a latitude parameter and put the local pin at 46.2, which is far apart at zoom 14. For the teammate I'll tap 46.5, 7.25; I still need to check that this matches the fixture position. The tests should still show that the right dialog opens, that the edited hub pin keeps its uuid, and that the deleted local pin is gone.